The require-search screen's add-product / change-quantity dialog code appears not to agree with the SKU type the shared shop dialog works with. This probably keeps the app from building, so the screen cannot be launched or exercised. The SKU list it prepares should be of the type the dialog expects.

In `RequireSearchActivity.setShopDialog(type, position, isNub)`, type 3 means a quantity change and any other value means adding a product. The method declares a local `skuList` as a list of `StoreClassificationRightResultBean.PageListBean.SkuListBean`. When `isNub == 1`, it takes `pageListBean` from `list.get(position)` and checks `getSkuList()` before filling that list. The dialog helpers in `newui.util` (`NewShopAddDialogNew`, `NewShopAddDialogBeanNew`) probably work with `DialogSkuBeanNew.SkuListBean`. That would explain why the list as typed does not fit where it ends up.

I will retype the local as `List<DialogSkuBeanNew.SkuListBean>` and import the class. I prefer this to converting at the call site or changing the dialog's signature, because the dialog is shared with other screens. Every assignment into `skuList` still needs a look, including the `getSkuList()` branch and any other `isNub` branch. If a source still returns the page-bean SKU type, it will need a mapping step. A test should at least compile this activity and open the dialog in both the add mode and the type 3 quantity mode.